The order module's quarantine inspection edit test borrows helpers such as click, db, toast and until from the customer module's test object. That couples the order tests to another feature module. The tests across modules should draw these helpers from a shared place. Picture temp files should also live in the app's cache directory, not the system default temp location.

Right now QuarantineInspectionEditActivityTest imports click, db, toast and until from Customers, which is the customer module's test helper. It also imports open from Customers. Its picture helper creates temp JPEGs with File.createTempFile and no directory argument, so they land in the JVM's default temp dir. The other feature tests are moving to a common Tests object in com.solmetix.common. This one should follow, so the order module stops reaching into customer test code for generic helpers.

I'm swapping those four imports to Tests and leaving open on Customers for now. Whether open also belongs in the shared object still needs a look. For the picture files I'm passing Tests.app.cacheDir. That keeps them inside the application's own storage, which is probably what the upload path and permission handling expect under Robolectric. The tests in the other modules get the same directory change. A test should confirm the picture still resolves, gets uploaded, and that the quarantine flow's assertions still hold.